Several dialog-building methods in the flight booking screen use local variable names that say the wrong thing or are misspelled. The gender picker's builder is called projectType. The frequent-flyer airline picker calls its list and builder "country". The special-services builder is spelled speciaaalServicesDialog. The co-traveller duplicate check compares trvl1 against trvl2. These names mislead anyone reading or debugging the booking flow and look like copy-paste leftovers. Please give them names that match what they hold, with no change in behaviour. The dialogs, their titles, item handling and the duplicate-passenger check should all work exactly as before.

Right now getGender builds its AlertDialog.Builder under the name projectType. It sets the title "Select gender", fills it from R.array.gender, and creates and shows it through menuDrop. getFrequentFlyerAirline loads dbHelper.getAllAirLinetName() into a List<BaseCountry> named countryCol and builds countryDialog with a StateDropDownListAdapter. In the click handler it casts the selected element to Airline, except when row 0 is picked, which clears the code and the text field. getSpecialServices uses speciaaalServicesDialog. In the onActivityResult branch for AppConstant.REQ_CO_TRAVELLER, the looked-up traveller is trvl1 and the loop variable over travelersCol is trvl2.

None of these names is wrong in a way the compiler cares about, so the problem is purely readability. The names were probably carried over from neighbouring pickers, such as a country dropdown and some project-type dialog. A reader of getFrequentFlyerAirline could easily think it deals with countries. The trvl1/trvl2 pair hides which side is the incoming co-traveller and which is an existing passenger. That distinction is the whole point of the duplicate check.

My plan is a local rename only. projectType becomes genderDialog, countryCol becomes airlineCol, and countryDialog becomes airlineDialog. speciaaalServicesDialog becomes specialServicesDialog. trvl1 becomes coTraveller, and the loop variable becomes traveller. I will keep the List<BaseCountry> element type and the StateDropDownListAdapter as they are. Retyping the list or swapping the adapter would touch the dbHelper API and adapter code, which is beyond a naming cleanup. The same goes for the misspelled getAllAirLinetName: it is a method on another class, and renaming it would spread the change into other files, so I leave it. menuDrop is generic but not misleading, so it stays. All string literals, resource IDs and control flow stay identical.

I need to check a few things. The airline click handler is an anonymous inner class that reads the list, so airlineCol must stay final, as countryCol already was. coTraveller is used after the loop in setCoTravellerDetails, so that call must pick up the new name. traveller must not shadow any field or other local in that scope. I'll confirm that before compiling. Every reference inside each method has to move together. That covers the setAdapter, setItems, create and show calls, and the equalsIgnoreCase comparisons on first name, last name and birth date. Since these are all method locals, no other file should need changes, but a quick search for the old names is cheap insurance.

One existing quirk is worth noting so I don't touch it by accident. The duplicate loop keeps iterating after it finds a match and simply sets isTravellerAvail to true. That is unchanged here. Also, trvl1 could be null if the lookup by the "Id" extra fails, which would throw inside the existing try block, and that handling also stays the same.

A rename has no new behaviour to test. What a check should pin down is that behaviour is preserved. The gender and special-services dialogs should still show their titles and items. Picking row 0 in the airline dialog should still clear freqFlyerAirlineCode and txtFrequentFlyerAirline. Picking another row should still set the display name and code. Adding a co-traveller whose first name, last name and birth date match an existing one, in any case, should still show "This passenger details are already added", and otherwise should still call setCoTravellerDetails. A clean compile plus a manual pass through these pickers should be enough.